The check that a search screen still works after it is rebuilt from saved state, for example after the device turns, is copied into three test classes. The one-to-one, micro-class and subhead course search screens each have their own copy, and the copies differ only in the keyword, the expected course and the extras. The screens test already checks that every list screen keeps a single list after a rebuild. The search screens should be covered in the same table-driven place, so that a new search screen needs only one more row and the copies stop drifting apart.

Right now OneToOneListActivityTest, MicroClassActivityTest and SpecialTopicActivityTest each hold a near-identical test. Each one builds the search activity with Robolectric, calls setup and then recreate, types a keyword into edit_search, fires IME_ACTION_SEARCH, waits for one course title and asserts that tv_course_count reads "共1门课程". Only the keyword ("物理", "文言", "古诗"), the title and, for SubTopicCourseSearchActivity, the "subheadId" extra of 12 change between them. ScreensTest already walks a table of screens and builds each intent through intentOf, so the search check belongs next to the list-screen check there.

I plan one new test in ScreensTest over rows made of the keyword, the expected title, the activity class and then any extra key/value pairs. I split each row with Arrays.copyOfRange starting at index 2, so the tail has the shape intentOf already takes: the class followed by the extras. That keeps the extras handling in one place and avoids building intents by hand. I chain setup().recreate().get() on the controller so each check really runs against the rebuilt instance and not the first one. I keep the wait on the title and the exact course-count text, because a rebuilt screen holding a stale or duplicate list would show the wrong count. I put the class's simple name in the assertion message so a failure names the screen.

ScreensTest needs imports for EditorInfo, TextView and Arrays, and the class comment should mention search screens. In the three old test classes I delete the copies, then drop the imports that only they used: Robolectric, ActivityController and, in MicroClassActivityTest, Intent. I still need to check whether EditorInfo and TextView are used elsewhere in those files before removing them. Those imports probably stay, since other tests there seem to search as well.